Tests that draw a Compose screen in an activity each tear that screen down by hand, and they do it differently. One idles the main looper for a fixed time. Another only calls awaitUntil { true }. If a test ends with a frame still waiting, later tests in the same JVM get no frames. Every drawn-screen test should close its activity the same reliable way, so one test cannot break the ones after it.

At the end of their test, LivePlayerTest and LiveTVViewModelTest each call controller.pause().stop().destroy() and then try to run the last pending frame. LivePlayerTest calls idleFor(50). LiveTVViewModelTest only calls awaitUntil { true }, which probably doesn't advance the main looper's clock far enough to run a scheduled frame. Each copy repeats the same comment about a waiting frame starving later tests. That is the fragile part: any new test that draws a screen has to remember the trick and get it exactly right. DrawnScreens already holds the helpers for reading and working these screens, so teardown belongs there as well. I'll add a close(controller: ActivityController<*>) that destroys the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This keeps the 50 ms that LivePlayerTest already used and puts the explanation in one doc comment instead of two.

Both tests then call DrawnScreens.close(controller), and LiveTVViewModelTest needs DrawnScreens imported. I'm tidying StartDriver in the same pass. It gets a node(activity, label) lookup that click now uses. DashboardSecurityProcessTest and UpdateNoticeProcessTest use it instead of filtering nodes inline, which lets them drop their SemanticsProperties and getOrNull imports. Note that node() matches content descriptions too, not only text. Also, in DashboardSecurityProcessTest it uses contains instead of startsWith, so I should check that it still finds the same node there. To check the fix, run the drawn-screen tests together in one JVM and confirm that a later test still gets frames after an earlier one closes its screen.